Several Zoom SDK callback overrides in WiseMeetingActivity use placeholder parameter names such as p0, i and i1. When reading or debugging meeting-status, user-video, user-audio, user-name, user-leave and configuration handlers, it is unclear what each argument means: a user id, a list of users, an error code or a configuration. The parameters these handlers actually use should carry descriptive names, so the code is easier to read and maintain. Behavior must stay exactly the same, and the handlers must keep overriding their interface and superclass methods as they do today.

Right now onMeetingStatusChanged takes (meetingStatus, i, i1), and the trailing two ints are probably the error code and the internal error code. onUserVideoStatusChanged and onUserAudioStatusChanged each pass p0 to sendUserUpdated, so p0 is a user id. onUserNamesChanged loops over p0 as a list of user ids. onMeetingUserLeave passes p0 to sendParticipantsLeft after the isHost(getMyUserId()) check. onConfigurationChanged forwards p0 to super. None of these names tells a reader what the value holds.

I plan to rename only these parameters. The ints become errorCode and internalErrorCode, the single ids become userId, the lists become userList, and the Configuration becomes newConfig, which is the usual Android name. In Kotlin, parameter names in an override are not part of the signature. Renaming them does not change dispatch. At most the compiler gives a warning about names that differ from the supertype, and these names are closer to what the supertype probably uses. Every use inside each body is updated, and those uses are the sendUserUpdated calls, the forEach, the sendParticipantsLeft call and the super call. I leave the second parameters alone, such as p1 for VideoStatus and AudioStatus, and the p0 and p1 in the emoji callbacks. Those values are unused, or their meaning is less clear, and I want the change to stay small and low risk instead of renaming everything in the class.

One edge case needs care in onUserNamesChanged. The lambda already names its element userId. If I had named the list parameter userId, the lambda would shadow it, so I use userList. A few things still need a look. Callers of these methods that use named arguments could depend on the old names, but SDK callbacks are normally positional. I also need to check that no other code in the file refers to these parameters. No new tests are needed, because behavior does not change. A clean compile, plus any existing checks of the host-only leave path and the user-update calls, should be enough to confirm it.